When a wired Android Auto phone that has no Bluetooth MAC reconnects after being seen before, it comes back with a bogus "null" string as its Bluetooth address rather than none. Known devices without a Bluetooth MAC should report no address, the same as on first connection.

In RemoteUIDeviceListener, the lookup that fetches a stored device's Bluetooth MAC reads field 6 from the stored schema entry and returns it as is. When a device without a Bluetooth MAC is stored, the literal text "null" is probably what gets written as a placeholder. So a wired-only phone looks fine the first time it connects, but on reconnection the known-device path hands back the string "null". Clients then see a non-null btMacAddress. I could change how the device is stored, but existing stored entries already hold "null". Mapping the placeholder back to a real null at the point of reading covers both old and new data without a migration.

The test connects a USB-only Android Auto phone, disconnects it, and connects it again. It waits until "connected AA4" has been seen twice. Then it checks three things are null: btMacAddress on the first connect, on the second connect, and in the listed device entry. Other callers such as getCPDeviceSerialId that receive btMac may still need a look to see how they handle null.